The message box's DialogType instances (ERROR, WARNING, INFORMATION, QUESTION) each repeat their integer code as a bare literal, separately from the matching underscore int constants. Nothing ties the two together, so they could quietly drift apart. Each instance's code should come from its constant, and the documentation should say so rather than warn maintainers to keep them equal.

Today each named DialogType is built with a literal 0 to 3, and _ERROR through _QUESTION hold the same values. Only the class comment asks maintainers to keep them equal. If someone edits one side, lookups by code and switch statements over the underscore constants would disagree with the instances. I'll pass DialogType._ERROR and its siblings to the constructor. The only other route is to keep the literals and add a check, and that still leaves two sources of truth.

The constants are declared after the instances, but they are compile-time int constants, so the qualified forward reference is legal and already holds its value during static initialisation. The comment must now say the codes are taken from the constants. CaptureAreaChoices and PlaybackSpeedChoices get the same treatment, and other Enum subclasses probably need a look. A test should pin each instance's code to its constant and check that valueOf(0) through valueOf(3) return the named instances.